In the operation dialog, a text parameter set as dependent on a select parameter can end up offering the wrong options. This happens when another operation's dialog is opened and a parameter is added there. If the user then switches the parent to another select parameter of the first operation, its first option should be offered. Today it is not. Each panel should keep working from its own operation's or connector's select parameters.

ArgumentsPanel keeps the on-change parameter options in a static onChangeParamOptionList. Every constructor refills it from whatever operation or connector it is building for. So when a parameter is added in a second operation's dialog, the static map now holds that operation's select parameters. The first dialog's panels still read it. Changing the parent parameter in the "Filter" panel looks up "Kind" in the wrong map, so it probably fails or yields nothing. I will give each panel an instance field, paramOptionList, set from the static map right after getOnChangeParamOptionList runs in both constructors. The parent-change listener and the on-change checkbox listener will read that field. I'm keeping the static map rather than reworking getOnChangeParamOptionList, so the change stays small.

There is a second problem. The static onChangeOptionList can keep stale entries when a new panel's argument has no parent set, so I reset it to an empty array while building the option row. The test creates two operations. The first has Mode, Kind and a dependent Filter. The second gets a Page parameter. It then selects Kind in Filter's parent combo and asserts that "small" is the selected option.